The union shop search screen still builds its dialogs with the old builder name, TipDialogBuilder, while the shared dialog builder is now DialogBuilder. The bind verification dialog and the union introduction dialog should use the current builder so the screen compiles and matches the rest of the dialog code. Their behaviour should not change.

This activity makes two dialogs. When btBind is tapped on a row with data, it opens DialogUnionCode, configured with a String-typed builder that has the title "验证信息" and a listener that gets either "sendMsg" or the entered code. When the introduce control is clicked, it opens IntroduceDig, configured with a View-typed builder that sets content, title and negative text from string resources. Both still name TipDialogBuilder. The shared builder class is DialogBuilder, and DialogCom now takes a DialogBuilder<T> in its constructor, so these call sites probably no longer compile.

The fix is a rename only: change the import and both constructor calls, and keep the generic types and the chained setters as they are. I won't add an alias or adapter for the old name, because the other activities move straight to DialogBuilder too. Other call sites, such as MemberRankAct, TimeEditAct and GroupBuyGoodsManagerFrag, get the same change. Dialog subclasses need the renamed DialogCom hooks (getContentViewId, checkPositive), and the builder's tip setter is renamed as well, so any remaining callers of these need a look. A check should confirm that the project builds, that the bind dialog still gets "sendMsg" and the entered code, and that the introduce dialog shows its title, content and close text.